When a constructed ASN.1 element fails to parse, `Constructed.parseElement` leaves the status reported through `ZenveTia` as the success value ("Status_0002") instead of the failure value ("Status_0005"). Callers that check the status after a failed parse are therefore told it succeeded. The status should be "Status_0002" only when parsing actually succeeds and "Status_0005" when it fails. Separately, a constructed element with a tag other than sequence or set comes back as a `Constructed` object that does not carry the tag it was parsed with. It should keep that tag.

Each branch of `parseElement` (explicit tag class, sequence, set, and the default constructed case) wraps its work in a try/catch/finally. On failure, the catch records `parseErrorMessage` and `parseErrorCode` "Error_0011", sets the status to "Status_0005", and throws a new `Asn1Exception`. But the finally block runs after that and sets the status to "Status_0002". The failure status is overwritten on every error path, so the finally is the cause. On success it does no harm, because it runs after the return value has been computed.

The fix is to drop the finally blocks and set "Status_0002" only on the success path. For the three delegating branches, I store the result of `Explicit`, `Sequence` or `SetOf.parseElement` in a local, set the status, then return it. The status must not change until the inner parse has returned without throwing. I could instead keep the finally and guard it with a success flag, but that adds state for no benefit. Setting the status right before each return is plain and matches the catch blocks. An exception that is not an `Asn1Exception` will now leave the status untouched instead of forcing "Status_0002"; that seems more honest than reporting success.

In the default branch, the new `Constructed` never gets a tag assigned, so the caller loses the tag it was parsed with. I set `t.tag = (byte) tag` before `decodeContents` so the object keeps it. Whether `decodeContents` or later encoding relies on `tag` still needs a look.

Tests should cover each branch. A malformed sequence, a malformed set, a malformed explicit-tagged element and a malformed generic constructed element should each leave "Status_0005" and "Error_0011". Valid inputs should leave "Status_0002". A generic constructed element should come back with the tag it was parsed from.